In the follow-up details adapter, the view holder setup casts the results of findViewById for the reply-follow view and the status view to View. That cast is redundant, and lint and the IDE flag it as noise. It should be cleaned up without changing behaviour.

When the adapter inflates a row, it fills mHolder. mReplyFollowView and mStatusView are assigned from view.findViewById(R.id.reply_follow_view) and view.findViewById(R.id.status_view), each wrapped in an explicit (View) cast. findViewById already returns a View, so these casts do nothing. They add warnings and make it look as if a narrowing cast were happening. I can simply drop the casts on those two assignments. The holder fields must be declared as View, which the existing casts already imply, so the assignment still type-checks.

The other lookups, such as mReplycount cast to TextView and mReplyLinear cast to LinearLayout, really do narrow the type. Removing those casts would break compilation, so they stay. The setOnClickListener call on mReplyFollowView works the same on the uncast value. Nothing else needs changing, and there is no runtime difference to test beyond confirming that the module still builds and the rows still respond to clicks.